TelrinixDevice no longer builds. ComDevice, FutureThreadPool and PPXLogUtil now live in com.telrinix.networt, and TelrinixTool now lives in norlavio. This file still imports them from their old packages, so it needs to point at the new locations.

While this file is open, the main-thread event dispatch should also be cleaned up. It is currently a large anonymous Handler inside the device class. It should become a standalone handler, like the one TelrinixPrinter now uses for its listener.

Listeners must see exactly the same callbacks as before for open, print, device removed, device attached and error events.

TelrinixDevice imports ComDevice from com.telrinix.printer and three helpers from com.telrinix.util. Those types now sit in com.telrinix.networt, and TelrinixTool sits in norlavio. The other printer classes already import from the new locations, so this file only needs its imports repointed. CommThread and USBPort stay under com.telrinix.printer, so those imports stay as they are.

The handler is an anonymous subclass created on the main looper. It switches on msg.what:
- Case 1 either calls postExec on the listener's working thread and sets the state to open, or calls onOpenSucceeded.
- Case 2 calls onPrintSucceeded.
- Case 3 calls onDeviceRemoved, stops the comm thread, closes comDevice, sets closed and sets the state to closed.
- Case 4 calls onDeviceAttached.
- Case 5 passes msg.arg1 and the string in msg.obj to onDeviceError.

I could leave it anonymous, but TelrinixPrinter now dispatches through a named main-thread handler class that holds a reference to its owner. Doing the same here keeps the two consistent and moves the switch out of a very long class.

A separate class needs package access to what the anonymous class reached implicitly. So setState, logError and postMessage drop private. I still need to check that the handler can reach the listener, comDevice, closed, controlCommThread and the STATE_ constants. STATE_ERROR, which sits right beside them, is private static, so the others probably are too and will need the same treatment or accessors. The field initializer passes this to the new handler while the object is still being built. That should be harmless, because messages are only handled later on the main looper. The handler still has to tolerate a null listener in every case, as it does today.

Tests should send each message code and check the matching callback. For case 1, cover both branches and confirm the state becomes open only when there is a working thread. For case 3, confirm comDevice is closed and closed is true only when comDevice is non-null. For case 5, confirm arg1 and the string reach onDeviceError unchanged. A compile-level check should confirm the new imports resolve.